The editor's graph-file writer cannot save anything. Constructing it with a Writer throws "not written yet", so a drawing with nested graphs, expanded nodes and intergraph edges cannot be written out. I need it to write all of a manager's graphs in the GMF format that TSEGMFReader reads back, so that a save followed by a load gives the same drawing. That means geometry, labels, non-default connectors, bends, parent links, intergraph edges and expansion data all have to survive. Hidden graphs should be left out, and so should the intergraph edges that lead into them.

Today TSEGMFWriter is only a constructor that throws UnsupportedOperationException, so anything that tries to save an editor graph manager fails at once. The base TSGMFWriter gives it a name and a place in the hierarchy, but nothing editor-specific gets written. That includes nested graphs, expanded-node data and the drawing geometry. I am building the writer against what TSEGMFReader expects, so the block order and keys have to match its parsing exactly.

The overall shape follows from how the reader probably resolves references. A nested graph names its parent node by ID, and an intergraph edge names nodes in two graphs. So I first collect every non-hidden root graph with buildAllChildGraphList, which puts each nested graph after the graph that owns its parent. I write the graph blocks in that order, then one intergraph block, then the nest blocks. A single TSGraphObjectTable assigns the IDs, so the same object always gets the same ID across blocks. I walk the nest blocks in reverse list order so inner nodes come first. My assumption is that the reader needs the inner expansion restored before it fits an outer expanded node around it. The expansion data itself is written by the TSEExpandedNodeExtension found on the parent's nesting-tree edge.

Each object block starts with its ID and geometry, then calls the object's own internalWrite for its tag, resizability and ui block. After that come the children. Nodes write center and size before internalWrite, and labels write their local bounds. Connectors and bends are different: they write "width:" and "height:" after internalWrite, because that is where the reader looks for them. I keep that in a separate helper so the difference is deliberate and easy to see. Everything uses local coordinates (getLocalCenterX, getLocalBounds), not main-display ones. That is probably right because a nested graph lives in its holder's coordinates and a hidden or undisplayed graph has no local-to-main-display transform.

Hidden graphs raise the main edge cases. A hidden root is skipped, and so is its subtree, because buildAllChildGraphList is called only for the roots I keep. An intergraph edge is written only when both end nodes' owner graphs are in the collected list. Otherwise the reader would meet an ID it never saw. Every node has a default connector, and I assume the reader recreates it. So the connector loop skips it, and an edge writes sourceConnector or targetConnector only when the end is not the default. A nest block is written only when the parent is a TSENode that is currently expanded. A collapsed node's child graph is still written as a graph block with its parent line, just without expansion data.

The writer relies on TSDGraph, TSDEdge and TSDNode members being implemented, including isHideGraph, getSourceConnector, getTargetConnector, getDefaultConnector, pathNodes, labels and internalWrite. Some of these were stubs and are being filled in alongside. I still need to check that internalWrite on each class writes only its tag, resizability and ui block, and no closing brace, since the writer adds the brace. I also need to check that the expanded-node extension's write matches what the reader parses inside a nest block. At the end write flushes but does not close the writer, which is left to the caller.

A test should build a manager with a nested graph under an expanded node, a collapsed node with a child graph, and a hidden graph. It should include an intergraph edge into the hidden graph and one between visible graphs, plus a non-default connector, bends and labels. It should write the manager, read it back with TSEGMFReader, and compare geometry, connector use, parent links and expansion state. It should also assert that nothing from the hidden graph, including its intergraph edge, appears in the output.